The flight orders screen has local names that make it hard to follow. The provider and status pickers use an "m"-prefixed builder and dialog, even though these are plain locals and not fields. The selection callbacks take a bare `i` for the chosen position. The list adapter keeps the clicked row in `ll`, and the synthetic "All" provider is stored in `tmpProvider`. Please rename these locals so each name says what the value is. This is a readability cleanup only. The filters, dialogs, order reloads and row clicks must behave exactly as they do now.

The activity has two filter pickers. One shows the provider choice from `providerNames` with `providerIndex` preselected. The other shows the status choice from `R.array.flightStatus` with `statusIndex` preselected. Each builds an `AlertDialog.Builder` named `mBuilder`, creates an `AlertDialog` named `mDialog` and shows it. In the provider callback, the index `i` is stored in `providerIndex` and used to fetch from `providers`, and then `providerId` and the displayed name are set and orders are reloaded. In the status callback, `i` is mapped to a `statusFilter` of 0, 4, 5 or 3 and the status label is updated. Separately, the provider list is built by copying `appState.getProviders()` and inserting a `ProviderModel` with id 0 and the "all" title at position 0. Later, the adapter casts each row view to `LinearLayout` as `ll` and attaches a click listener that opens the order detail for that position.

Nothing here is broken. The names are simply misleading or say nothing. The `m` prefix is the field convention, so on locals it makes a reader look for instance state that does not exist. `i` hides the fact that the value is the dialog's selected item position, which is what the framework calls `which`. `tmpProvider` suggests a throwaway, but the object is a permanent entry in `providers`, and the comment already treats it as the "All" entry. `ll` only repeats the type. I'll use `builder`, `dialog`, `which`, `allEntry` and `rowLayout`.

I could promote the builders to fields, or fold the status `if` chain into a lookup table. Both would change structure and possibly behaviour, and that goes beyond what is being asked. For the status dialog, I keep the separate declaration and assignment of the builder as they are and only rename. The comments that explain index alignment and the "0" id stay, because they still describe the code accurately.

Scoping needs care. Inside the single-choice listeners the parameter becomes `which`, and every use in the body has to follow: `providerIndex`, `providers.get`, `statusIndex` and each branch comparison. If one comparison still referenced `i`, it would not compile, which is at least easy to catch. The negative-button listeners also take an `int i` they never use. I leave those alone, since renaming them adds no clarity. Inside the adapter, `rowLayout` must not collide with any other local or field of that name in the binding method, and I still need to check that.

No other file should need to change, because all of these are locals or parameters of anonymous classes. I'll do a project-wide search for `mBuilder`, `mDialog` and `tmpProvider` in this class to confirm nothing else refers to them, for example in a later method that reuses the names.

Testing should show that behaviour is unchanged. Choosing each provider position should set `providerId` and the name from the same index in `providers`, including index 0 giving id 0 and the "all" label. Choosing status positions 0 to 3 should produce filters 0, 4, 5 and 3 with the matching labels, and both pickers should trigger a reload. Clicking a recycled row should open the detail for its current position, not an older one.